The seek bar listener for the thesis optimize dialog does not build: it imports its listener and seek-parameter types from a bare `seekbar` package that does not resolve. Its drag-start handler also does not fulfil the listener contract. It should compile against the app's own indicator seek bar so the dialog's slider works again.

SeekBarListener works with IndicatorSeekBar from com.tortatia.aithesiter.widget.seekbar, but it pulls OnSeekChangeListener and SeekParams from a `seekbar` package. That package does not resolve, and those types live next to IndicatorSeekBar. OnSeekChangeListener is a Java interface that declares onSeeking, onStartTrackingTouch and onStopTrackingTouch as abstract. So the private onStartTrackingTouch here cannot satisfy it. Kotlin needs an override that is public.

I point the two imports at com.tortatia.aithesiter.widget.seekbar and make onStartTrackingTouch an override with the same empty body. I could switch to OnSeekParamsChangeListener, which supplies default start and stop handlers. That would mean renaming the progress handler to onProgressChanged and checking how the stop handling maps, so I keep the plain interface and leave the behaviour alone. The other file that used the old warkiz imports already points at com.tortatia.aithesiter.widget.seekbar. A test should pin down that the dialog still builds and that the stored value is unchanged: the tick label for type 0, and the integer progress plus "字" for the other types.